When a test step names a view by text, the driver's `reach` can stop looking too early. A matching view that sits on a page off to the side, such as a neighbouring pager page, counts as found, so the driver never scrolls the visible list to bring up a match that is really there. The step then fails with "off the screen (a page aside: swipe to it)". Reaching a view should prefer matches the user can get to on the current screen, by scrolling if needed, before falling back to ones on a page aside.

Right now `reach` collects every shown view that matches and sorts them into two groups: those with a global visible rect come first, the rest after. Then it walks each vertically scrollable view. It stops as soon as `found.size >= n`, and while scrolling it keeps going only while `all().size < n`. The trouble is that a hidden match on an adjacent page counts toward n. Say one such view exists and n is 1: the loop breaks at once. The list on screen is never scrolled, the off-page view is picked, and the visible-rect check throws.

I want three tiers. First come views visible on screen. Next come views inside a scroller that is itself visible, because scrolling that list can bring them into view. Last come views whose nearest scroller is off screen, or that have no scroller and are not visible. For this I need a helper that climbs the parent chain to the first ancestor that can scroll vertically in either direction, and then checks that ancestor's global visible rect. The sort uses this rank, and both stopping conditions count only matches ranked below 2. That way a page aside no longer satisfies the search and the lists still get scrolled.

I'd rather not filter out the rank-2 views entirely. Keeping them last lets the existing error still say "swipe to it" when they are the only matches. The helper assumes a visible scroller means the view is reachable. Nested scrollers probably still behave, because the nearest ancestor is the one that decides. A test should put the same text on a hidden pager page and further down a visible list, and check that the list match is reached. A second test should check that a match only on the page aside still gives the swipe hint.